Several cases in the tagged consumer's dispatch switch read a static field from a fragment class into a local that is never used, before checking and invoking the stored function. These dead reads clutter the forwarder and hide what each case actually does. Every case should simply check its callback and pass the value through, with the same behaviour as today.

Right now the cases tied to WishlistFragment2, MemberFragment, MessageListFragment and ProductFragment each copy a static field (bindingProperties, delegatedProperties or REQUEST_CODE) into a local. The local is never read. The case then calls Intrinsics.checkNotNullParameter on function1 and invokes it with obj. The only thing these reads can affect is class initialization. The existing comment says this: reading a non-constant static initializes its class on first access. So I need to be sure dropping them does not move any fragment's static setup to a later or unexpected point. These consumers probably only fire once the relevant fragment already exists, which would make the reads redundant. REQUEST_CODE may well be a compile-time constant, in which case its read never caused initialization at all. I still want to confirm both points. Cases 14 and 15 stay identical after this, which matches the existing comment.

The sibling forwarders (IndexedForwarder, TrackingConsumer, EventConsumer) carry the same pattern and should get the same cleanup so they stay consistent. The comment describing the static reads will be stale afterwards and probably needs a look. A test should pin down two things for every tag: the function is invoked exactly once with obj, and a null function1 still fails the parameter check.